The shared equality helper that all our equals() methods use is named areEqual, which does not say that it tolerates null on either side. Readers of these equals() methods cannot tell this without opening the helper. We want a name that says it, with behaviour unchanged.

In LensAnalyticsEvent.equals, the three string fields lensId, interactionName and interactionValue go through Checks.areEqual, while sessionTotalCount and the other counts use direct ==. Those strings can probably be null, which is why a helper is used instead of calling equals on the field. The problem is the name. "areEqual" looks like a plain equals and hides the null handling. I am renaming the helper to equalsNullable rather than wrapping it or adding a second helper, because two names for one check would be worse than the one unclear name.

The rename has to reach every caller in the same step, or the build breaks. That covers ChatViewportState, Route, ResponseException, CameraFrame, ScatterIntMapImpl, IndicationUpdater and SplashActivity's intent-action check, plus any others the compiler reports. The semantics must stay identical: two nulls are equal, exactly one null is unequal, and otherwise the first value's equals decides. A test should pin down LensAnalyticsEvent equality with null and non-null string fields in each position.